The loading view is driven by a different method name in nearly every screen: bindContentView, bindRecyclerView, setRecyclerView, attachContentView, showContent, finishLoading, showLoadResult, setState. The league join screen should use the same consistent calls as the other league screens, so the code is easier to read and maintain.

In the league join activity, initViews attaches the member list with loadingView.bindContentView(recyclerView). After the members are added, it reports the outcome with loadingView.showContent(adapter.getItemCount(), false), presumably meaning "no network error". Other screens do the same jobs under other names. The judge manager uses setRecyclerView and setState, the apply audit screen uses attachContentView and finishLoading, and the league list uses showLoadResult. These are being settled on setContentView for attaching the content and showResult(count, netError) for reporting a load result.

In the join activity that means swapping the two calls. The arguments stay the same: the recyclerView as the content view, and the item count with false. The old name showContent also needs care, because elsewhere showContent() with no arguments now replaces hide(). The count-taking variant must become showResult so the two are not confused.

Still to check:
- any subclass of this abstract activity that calls the old names;
- the loading view's own API, which should probably drop the aliases once no caller uses them.

A test should pin down that an empty member list shows the empty state and a non-empty one shows the list.